Saving a chat summary row, or a message, that is already stored throws an exception. Summaries update on every new message, and messages get resent with a new status, so the stored row should be replaced with the newer one.

Right now the DBHelper test pins the opposite of what the app needs. It expects an exception when saveUserData is called twice for the same user. In practice the conversation summary for a peer changes every time a message arrives: new content, a new timestamp, a new unread count. A message with the same id can also come back with a different messageStadus after a resend or a delivery update. A uniqueness failure on those saves would likely break the chat list and message status updates. So both saveUserData and saveMessage should replace the existing row instead of refusing the insert. I probably do this with a replace-on-conflict insert strategy on the relevant DAO methods, not by doing a lookup followed by a separate update.

The test should save two UserBeans for the same peer and check that getAllUserInfo holds a single row whose content is the newer "again". It should also save message "m" twice, first with status 3 and then with status 1, and check that getChatMessages("m") returns exactly one row with status 1. Both checks guard against duplicate rows and against stale data surviving the second save. Since the new test body calls suspend code, it needs runBlocking. The messaging UI tests elsewhere depend on this replace behaviour too.